When the reader is restarted, the Wo token held in memory is empty, while the one saved in preferences is still there. Opening a paid Wo chapter then sends a request that the server refuses as 9999/1002 ("access_token 无效"). What should happen is that the chapter request gets a new token and then answers the caller exactly once, with "gowap", and opens the Wo pay page with flag 0. A double answer, or no answer, would confuse the reader screen. The Wo tests also need to stop leaking the chapter list and token from one test into the next.

The Wo tests in WoReaderServerTest share static state in ThridPartyStaticManger. That state holds the book's volume list, set through SetWoBookVolums, and the in-memory access token, set through setWo_Token_Acess. Today tearDown only calls reset(server), so a book opened in one test, and its token, are still in memory when the next test starts. That hides exactly the case I want to cover: a test that expects to open the book fresh could quietly reuse the earlier list and token. So tearDown should clear both, setting the volume list and the token to null, before resetting the server.

The scenario is a restart. The saved token survives in SharedPreferenceUtils under "WoToken"/"token", but the static one is null. To set this up, I first run getWoBookDetail on a book whose id and woid are BOOK and whose cwoid is "tkr". I wait until that call is done and a non-empty token is stored in preferences. Then I null the in-memory token to act as the restart. Next I pick the paid volume at index 1 from GetWoBookVolums(BOOK) and call getWoBufferedContent with a Result that records every onFinished value.

The server answers the stale request with 9999/1002. The path I want is a new token followed by a retry, with the caller answered once. The danger is that the refusal is passed on to the caller and the retry also answers, which gives two callbacks. The other danger is that the refusal is swallowed, which gives none. Waiting only until the first answer arrives would miss a late second one. So after the await I call settle(), newly imported from NbsTestSupport, so that pending work can finish before I check anything. Then I assert that the list of answers equals exactly ["gowap"]. Checking the whole list, rather than only its size or first element, pins both the count and the value.

I also check that the next started activity carries a "flag" extra of 0. That is the same pay-page flag the existing paid-chapter test expects, so the outcome after a restart matches the normal one. If this test fails against the present manager code, the token refresh and retry path in ChareCenterWoReaderManger probably needs a look. I expect that, not the test, to be what has to change to meet the single-answer outcome.